Every lambda in ItemRowContent returns `Oc.B_2.a` as its Unit result, and many other callbacks across the UI code do the same. That name says nothing to a reader. These returns should use the standard Kotlin Unit singleton instead, so that the code states its intent plainly.

ItemRowContent implements Function3 and switches on a case index. Each of its three branches, case 0, case 1 and the default, renders a UiUtils.ClickableRow when the composer is not skipping. Each branch then returns `Oc.B_2.a`. Going by how it is used, that value probably stands for Unit, but the name `Oc.B_2` is unclear and hides this. The same return sits at the end of many other Function0/1/2/3 and dd.d_2-style implementations, so I want to fix the pattern everywhere rather than in one file. Any `Oc.B_2.a` left behind keeps the unclear name in use and leaves two spellings for the same value.

The fix is to return `kotlin.Unit.INSTANCE` in all three branches, with no other logic touched. I write the fully qualified name instead of adding an import, so every return gets the same one-line edit. Before relying on this, I still need to confirm that `Oc.B_2.a` really is Unit.INSTANCE. If it were some other object, callers comparing against it could behave differently. A test would invoke each branch and assert that the result is Unit.